The product results mapper no longer lines up with the result-item view data it builds. The view data classes, the rating view data and the status-icon helpers now use different names and shapes. Because of this, the offers results feature cannot build. The five result layouts (alpha through echo) need to get the same information as before from the mapper: ids and detail path, subtitle styling, eligibility, rating, image, ribbon or special offer, key details, approval status and additional offers. That keeps the results list rendering without any change users can see.

Right now `ProductViewDataMapper` builds each result item with the older field names. It passes `offerId`, `detailsUrl`, `minorInfoText`, `keyDetails` and `footnote`, plus `additionalOffersData` for delta and echo. It styles subtitles through the `StatusIcons` object with a `type` argument. It builds ratings as `RatingViewData` from the `orientation` package, setting `ratingStars`. Additional offers become `AdditionalOfferItem` entries under a `data` field, and the special offer label is built with `title` and `icon`.

The view data classes have moved on. The delta and echo item classes already declare `id`, `detailsPath`, `eligibility`, `details` and `approvalStatus`, and their rating is typed as `OffersRatingBarViewData` from the design module's `viewdata` package. The item views now read `overallRating` to decide whether the rating bar is visible. They also read `title` and `sentiment` on key details and `band` on approval status. The mapper is the piece still speaking the old contract, so that is where I fix it.

The shape of each mapping function stays the same. I only change which names the arguments go into. For every variant, `offerId` goes into `id`, `detailsUrl` into `detailsPath`, and the product's `eligibilityScore` into `eligibility`. The key-detail list becomes `details` and the mapped approval status becomes `approvalStatus`. The subtitle style goes into `subtitleColorRes`. For alpha, beta and gamma I compute it with the top-level `getStatusIcon(sentiment = ...)`. For delta I keep using the background variant, now `getStatusBackground(sentiment = ...)`. The Delta class annotates that field `@ColorRes`, and the icon variants also land in a field called `subtitleColorRes`. I probably need to check that those helpers really return what the views expect to bind there. Delta and echo also pass `additionalOffers` instead of `additionalOffersData`. `mapGroup` fills `offersList` with `AdditionalOffersListViewData` entries, and `mapLabel` fills `ribbonText` and `ribbonIcon`.

I keep the rating logic as it is and only change the target type. The text is still formatted from `totalRatings` through `offers_rating_format`. The `overallRating` value goes into the field of the same name. Orientation stays horizontal only when `totalRatings < 1000` and the rating is not inside a container; echo passes `insideContainer = true`, so it is always vertical. One behavioural shift is worth noting, though it lives in the views. The rating bar used to be hidden based on a count or score. Now it is hidden when `overallRating` is not above zero, so a product with reviews but a zero overall rating no longer shows a bar. Edge cases in the mapper itself include a null subtitle, where the style helpers receive a null sentiment, and null rating, offer, approval status or additional offers, all of which must map to null.

Other code has to move with this. That includes the gamma item class, the `ProductData` field that now supplies `eligibilityScore`, and the two result item views, which switch to the new rating type and field names. Any existing tests or previews that build these view data objects by name also need to follow, and I should look for them.

A mapper test should cover one product per `ProductType` and check each field ends up in the right argument, especially `id`, `detailsPath` and `eligibility`. It should check rating orientation at 999 versus 1000 total ratings, and that echo is forced to vertical. It should also cover null subtitle and rating handling, that delta's `specialOffer` carries `ribbonText` and `ribbonIcon`, and that `additionalOffers.offersList` keeps its order and title.